When loading more items in the passenger menu list fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. A failed load-more should leave the list ready to ask for the same page again.

The load-more listener runs page++ and then calls getListData(). The onError callback only shows a toast and never undoes that increment. After one failure, the next attempt requests the following page, and the missed page is never loaded. The comment on the listener even describes this skip. The same fault exists in the notice list and the project-name check list, and they need the same kind of fix so all three behave alike.

I roll back in onError, but only under two conditions. The request must have been for a page beyond the first, because page 1 must never go below 1. And page must still equal the page that request was sent with. Without that second check, a pull-to-refresh or another load-more that changes page while the request is in flight would be overwritten by a blind decrement. That check relies on the page number being captured when the request is built (requestPage), which I need to confirm in getListData. The listener comment changes to describe the rollback. A test should pin three things: after a failed load-more, the retry requests the same page; a failed first-page load leaves page at 1; and a failure that arrives after a refresh does not alter the reset page.